The room helper keeps the room's non-component modules, the user-card permission operations and the public screen, in a lazily built map that lives as long as the helper. These modules are created and started once and are never destroyed. Their state therefore carries over from one room into the next, and they are never torn down when the user leaves. Each room should get its own fresh modules, and those modules should be properly destroyed when the room is left or its view model is released.

Today `modules` is a `by lazy` map. The first time anything touches it, it builds a `PermissionImpl` and a `PubScreenImpl` and calls `onCreate()` on each. Both `getApi` (for non-component classes) and `getService` read from it. Because the helper is a long-lived instance, that map is never rebuilt. `onDestroy()` is never called on the modules, and `leaveRoom()` only tears down the channel and the component manager. So a second room reuses the first room's permission and public-screen objects, with whatever state they hold.

I want the modules to be owned per room. I'll replace the lazy map with a mutable `HashMap` filled on demand. A small `module(apiClass)` lookup returns the cached instance, or else creates the matching implementation, calls `onCreate()`, and stores it. A public `clearModules()` calls `onDestroy()` on each module and empties the map. Creating on demand, instead of eagerly at room entry, keeps the current lazy behaviour, and a room that never asks for the public screen never starts one. After clearing, the next request makes a fresh instance.

Two places mark the end of a room. One is `leaveRoom()`, where I'll call `clearModules()` first, before the early return on a missing component manager, so modules are cleared even if no manager exists. The other is `BlinddateViewModel.release()`: when it is the current `roomViewModel`, it should clear the modules as it unsets itself. Calling clear twice is harmless because the map is simply empty the second time. A test should check three things: repeated `getService(IPermission)` calls within a room return the same instance; after `leaveRoom()` or release, each old module got `onDestroy()`; and a later request yields a new instance.